When an ad campaign feed holds an entry whose campaign_id is missing or not a number, the parse of the campaign list fails with a NumberFormatException and every campaign in that feed is lost, including the valid ones. Such entries should be kept as ordinary campaigns, with the id held exactly as the feed gave it, so that one odd entry cannot empty the whole list.

In AdCampaignList's parse loop, after each campaign is filled in, the code runs Integer.valueOf(campaign.getCampaignId()). A missing or non-numeric id makes that throw, and the exception leaves the whole parse instead of just that item. The current test even checks for this failure with "x7". The number is only a side value here, since the campaign keeps its id as a string. So the right fix is to read it leniently, not to catch the exception around each item and drop that item. Using campaignObj.optInt("campaign_id") gives 0 for a missing or non-numeric value and lets campaigns.add run every time. I'll fix the comment there to match. I still need to check what appId feeds, if anything, and whether a 0 could clash there.

The test should now show the opposite of what it shows today. A feed of [{"campaign_id":"x7"},{}] should give two campaigns, and the first one's getCampaignId() should still be "x7". The existing checks stay as they are: two campaigns read with their fields, and a second feed getting its own list without changing the first. The fail import is no longer used and goes.